The view holder constructors in WalletHistoryAdapter and the other list adapters are hard to read. Each view lookup goes through a throwaway numbered local and an explicit cast before it reaches the field. Tidy these into direct field assignments so the binding code is shorter and easier to review. Behaviour must not change.

Right now WalletHistoryViewHolder looks up six views, imgg, tvdate, tvtitle, tvamount, rl and tvtxnumber. Each result goes into a local findViewById, findViewById2 and so on, and is then cast to ImageView, TextView or RelativeLayout for arrowImage, dateText, titleText, amountText, rootLayout and txNumberText. The locals do nothing. On current AndroidX and SDK levels, findViewById is generic, so the target type can be inferred from the field it is assigned to. That lets me drop both the temporaries and the casts.

The runtime check is unchanged: a wrong widget type still fails at assignment with a ClassCastException, and a missing id still yields null as before. I am applying the same cleanup to AddFundAdapter, BidHistoryAdapter, BitFormAdapter and StarlineBitFormAdapter, plus renaming some vague parameters where I touch them. No new logic needs a test; a layout inflation smoke test of each holder would confirm every id still binds to a field of the right type.